Remote images in the featured feed (user profile photos and video thumbnails) appear abruptly once they finish loading. That looks jarring while scrolling. They should fade in smoothly, the same way other image-loading spots in the app are being brought into line.

In FeaturedAdapter, each row loads two images through the AQuery-based imageLoader. The profile photo uses the friend_image_width integer with R.drawable.profile as the fallback. The video image uses down_sample_video_image_width with R.drawable.play_shape. Both calls pass -1 as the final animation argument, which presumably means no animation, so a bitmap just swaps in over the placeholder. AQuery provides an AQuery.FADE_IN constant for that parameter, so the simplest fix is to pass it instead of -1. That keeps the same call signature, caching flags, widths and fallbacks, and avoids hand-written view animations.

The same -1 appears in the friend list header's profile picture and in VideoViewBinder's preview image, so those calls should switch to AQuery.FADE_IN too. VideoViewBinder will need the com.androidquery.AQuery import. This file probably already imports AQuery, but that needs a check. While there, I can drop the duplicate resources = getResources() assignments in the list fragments. Cached images may still appear instantly, which is acceptable. No unit test covers this well; I'll verify visually that images fade in on the emulator.